The Redis-backed expiring cache cannot return its current contents as a map, even though the other cache implementations now can. Callers need a snapshot of all entries under the cache's key prefix, with the prefix stripped from the keys, so every backend behaves the same way.

The Redis cache stores each entry under keyPrefix plus the key. It already declines to compute size() and returns -1. It offers no way to list its entries, while the Ehcache and map-based caches each get an asMap. To build one for Redis, I look up the matching keys with jedis.keys(keyPrefix + "*"). I borrow a Jedis and close it in a finally block, so the connection goes back even if the call throws. Then I strip the prefix from each key and read each value through RedisHelper.get, the same as the existing read paths. I cast keys and values with CastUtils.

KEYS is a blocking scan. SCAN would be gentler on a large keyspace, but keys() is simpler and fits how rarely a snapshot is taken. A key can expire between the listing and the read, which leaves a null value in the map. That null still needs a look. RedisHelper.get probably manages its own connection, and that should be checked too.

A test should put typed values, call asMap, and expect unprefixed keys with the correct values.